When a new weather forecast arrives while the map is still putting up the current weather markers, the marker options can be cleared and refilled in the middle of that pass. This can crash or leave the wrong markers on the map. Showing the markers should never collide with a forecast update.

The method that draws weather markers holds the lock on mWeatherMarkers. Inside it, it loops over mWeatherMarkersOptions, calls mMap.addMarker for each entry, and keeps each Marker so clearWeatherMarkers can remove it later. Nothing guards the options list itself. The code that handles a new forecast probably clears and refills mWeatherMarkersOptions on another thread. If that happens mid-loop, the iteration can throw a ConcurrentModificationException, or it can add a mix of old and new markers.

My fix is to also take the lock on mWeatherMarkersOptions, nested inside the existing mWeatherMarkers block, for the whole loop. Copying the list first would avoid the crash, but it could still draw a stale or half-refilled set. Holding the lock reads one consistent snapshot. This only works if the writer that refills the options synchronizes on that same object, which I still need to check. Any code taking both locks must take them in the same order, markers then options, or it risks deadlock. A test should refill the options concurrently with drawing and confirm there is no exception and no mixed marker set.